The Javadoc on the tests in CategoryBrowseTest opens with references such as "jobs1 #16, #17, jobs2 #43, #44". They point into outside job lists that a reader of the code has no way to follow, and they add noise before the description. Each comment should simply say what behaviour its test covers, in line with the other UI test classes getting the same cleanup.

Four test methods in CategoryBrowseTest have these opaque prefixes: zoneChildListsItsGoods, brandShowsItsGoodsAndInfo, categoryTeamItemFliesIntoTheCart and categoryLinkOpensItsCategoryAndAFailureOffersARetry. In each, the useful part of the comment comes after the colon and already describes the behaviour. The numbers only tie the test to some external checklist that the codebase doesn't carry, so anyone reading the test can't use them. I'll drop the prefix and capitalise the first word of what remains. The wording of each description stays as it is, because it already matches the assertions: the goods id "1007", the brand texts with "2/2", and the cart badge reading "1".

I'm not moving the references into something like a tag or a separate mapping. If that traceability mattered it would belong outside the source, and keeping it in another form would just leave the same clutter. GoodsListTest, SearchTest and HomePageTest get the same treatment at the same time. Where a prefix carried real meaning, such as "the top bar's sort" or "the top bar's search", I keep that meaning in plain words rather than deleting it. Nothing executable changes: the annotations, including @Config(qualifiers = "h800dp"), and the method bodies stay the same. Because only comments change, no new test is needed. The existing tests should simply still pass.